The vehicle-reserved binding class still calls data binding helpers by opaque single-letter names, such as b() on the contained binding and DataBindingUtil.a(). It should use the library's real method names, matching the other binding classes and their callers, so it builds and reads clearly.

Right now the constructor assigns licensePlate and then passes it to b(). The no-component inflate overload forwards DataBindingUtil.a() as the binding component, and its Javadoc repeats that name. These names are unclear and do not say what they do. The companion implementation class, the header bindings, the adapters and VehicleReservedView are all moving to the standard names: invalidateAll, executeBindings, executeBindingsOn, getRoot, bind and getBinding. If this class kept a() and b(), it would be the one file still calling names that no longer match the rest. So I am renaming the calls to setContainedBinding and getDefaultComponent instead of adding local wrappers that would keep the old names alive.

Order matters in the constructor. setContainedBinding has to run after this.licensePlate is set, so it receives the same instance the field holds, and I am keeping that comment accurate. The detached inflate, with a null parent and false, stays as it is. A test should inflate VehicleReservedBinding with just a LayoutInflater and check two things. Invalidating the parent should mark licensePlate pending, and hasPendingBindings should report true while only the nested binding is dirty. Neither depends on the contained binding being registered.